Callers cannot build a `CacheEntryList` from a collection typed with the `ICacheEntry` interface, or from a collection whose element type is any other subtype of `CacheEntry`. They have to declare exactly `Collection<CacheEntry<T>>`. The constructor should accept such collections so that the generic typing of cache list code compiles cleanly.

The `CacheEntryList` constructor takes `Collection<CacheEntry<T>>` and stores it as `List<CacheEntry<T>>`. It either casts the collection directly when it is already a `List`, or copies it into a new `ArrayList`. Because Java generics are invariant, a caller holding a `Collection<ICacheEntry<T>>` or a collection of a subtype cannot pass it. The class now has three type parameters, and callers are being retyped to match. I am widening the parameter to `Collection<? extends ICacheEntry<T>>`.

The internal storage stays `List<CacheEntry<T>>`. The copy branch therefore needs an explicit unchecked cast, just as the `List` branch already has one. This is probably fine because callers build their lists from `CacheEntry` instances. An element that is some other `ICacheEntry` would be accepted here and only fail later, on access or sort, and I should check that no caller passes one.

Callers in the operations and in `Cache` need their generic declarations updated. A test should build a list from a non-List collection and confirm it comes out sorted and with every entry mapped.